The MIDlet entry class casts its game object to GameCanvas before touching its display and running flag. The game type already extends GameCanvas, so the casts and their import are noise. The code should read plainly while resume and shutdown behave exactly as before.

In startApp, a second start after a pause skips init and puts the game back on screen through ((GameCanvas)game).display. destroyApp clears ((GameCanvas)game).running before calling game.shutdown(). The field is probably declared as app.game2.GameScreen, which extends GameCanvas. That would make display and running inherited, and GameScreen itself writes super.running, so the cast reaches the same field. The casts, and the app.game import that exists only for them, add nothing. I could retype the field as GameCanvas, but shutdown() is called on it directly and may live only on GameScreen, so dropping the casts is the smaller step.

This fits a wider tidy-up. The same redundant Displayable casts go elsewhere, along with dead locals such as the unused select and zero variables. A misleadingly named splash routine gets a clearer name. A test should pin down that resuming re-shows the game without re-initialising it. It should also check that destroying the app clears running, calls shutdown and calls notifyDestroyed.